This is a tidy-up of MainActivity with no change in behaviour. The two comment callbacks that open a WhatsApp link copy the comment into a temporary variable and then reassign it to its encoded form before building the URL. The options-menu setup also holds the inflater in a local it uses only once. There is also an import that is no longer needed. The code should read more directly, and the app should behave exactly as it does now.

Both `a(String comment)` callbacks assigned to `builder.t` do the same thing. Each copies `comment` into a local `message`, overwrites it with `Uri.encode(message)`, and appends it to the wa.me URL before starting an ACTION_VIEW intent. The local serves no purpose, so I'll call `Uri.encode(comment)` inline in the `Uri.parse` argument. That way the value that gets encoded is visibly the value that gets sent. In the first callback I'll keep the percent-encode comment and the example showing "Fix this?" becoming "Fix%20this%3F". In the second I'll fold the "open url intent" and encoding comments into one line. `onCreateOptionsMenu` stores `getMenuInflater()` in a `MenuInflater` local just to call `inflate(R.menu.menu_main, menu)`, so I'll chain the call instead. That should leave the `android.view.MenuInflater` import unused, though I'll confirm nothing else in the file refers to it before dropping it.

I could pull the two identical callbacks into a shared helper. That would change the structure more than this cleanup needs, so I'll leave them as two separate anonymous classes. The behaviour must not change. The comment is encoded exactly once, as before, and empty or special-character comments go through the same `Uri.encode` path. A test for either callback should check that a comment such as "Fix this?" produces an intent whose data is the wa.me URL with "Fix%20this%3F" as the text parameter. The menu should still inflate and return true.